If the audio manager is asked to select a music name the audio atlas doesn't know, it clears the current track. Playing or pausing with no track set then crashes with a null dereference. Unknown names and play/pause requests without music should be reported in the error log, keeping the game running and any valid selection intact.

Right now setMusic assigns whatever SG.getAudioAtlas().getAudioMusic(music) returns, so a misspelled or missing name silently makes currentMusic null. The next playMusic or pauseMusic calls a method on it and throws. The same throw happens if no current music was ever set by setMusic or playMusic. I could let setMusic store null and guard only at playback, but then a bad name would wipe out a track that had been selected correctly. So I'll check the lookup first. If it comes back null, I log through SG.err with the offending name and return, leaving the previous selection in place. Play and pause get their own null checks that log instead of throwing.

I haven't checked stopMusic yet. It probably has the same exposure and should get the same treatment.

Tests should pin down three things. An unknown name keeps the earlier track. Play and pause with nothing set do not throw. A valid name still selects its track.